Screen recording output breaks in two ways. When a layer is scaled, the second virtual layer's destination size is taken from the layer's source size, so its placement on the receiving side is wrong. A frame only slightly smaller than the packet buffer also fails to fit once the extra packet bytes are added. Both should just work.

In the virtual-layer setup, virtualLayer2 gets its xPos and yPos from the layer's position, aligned down to 2. Its dstW and dstH, though, come from layer.srcW and layer.srcH. Whenever a layer's source and destination sizes differ, the serialized layer describes the wrong on-screen rectangle. The fix is to align layer.dstW and layer.dstH down to 2 instead, which matches how the position fields are handled. I am leaving the clipRect handling alone.

In wrapGalnefenFrame, the buffer only grows when its length is below frame.limit(). But the packet holds more than the frame: a leading 4 bytes plus 15, 2 and 44 more, probably header, trailer and layer block. A frame whose size falls within those 65 bytes of the buffer length skips the resize and then probably overruns the buffer while it is being written. I want the check to compare against the full packet size of 4 + frame.limit() + 15 + 2 + 44. The growth amount stays frame.limit() + 100_000, which already covers the overhead. I will confirm those counts match what the method actually writes. A test should wrap frames whose size falls exactly at and just under buffer length minus the overhead and expect no overflow. It should also serialize a scaled layer and check that the virtual dst dimensions follow dstW and dstH.